The lock screen service has a misspelled local variable, `keyLoack`, for the keyguard lock. Its phone-state listener also compares the call state against a bare `1`, with a comment explaining what that means. Both make the code harder to read. The behaviour should stay exactly the same.

In `onCreate`, the service gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("IN")`, stores it in a local named `keyLoack`, and calls `disableKeyguard()` on it. The name is just a typo for `keyLock`. It is local to `onCreate`, so renaming it touches only its declaration and that one call, and nothing outside the method can depend on it. In `onCallStateChanged`, the check `state == 1` depends on a comment saying that 1 means ringing. The framework already provides `TelephonyManager.CALL_STATE_RINGING`, so I'll compare against that. The comment then only needs to say that any state other than ringing re-registers the receiver and reopens the lock screen.

The constant has the value the comment gives it, so the branches behave as before. In the ringing branch the service still sends the `com.lock.call` broadcast and unregisters `mReceiver`. I need to confirm `TelephonyManager` is imported in this file. It probably is, since the listener is registered through it. A test would check that a ringing state still fires the broadcast and unregisters the receiver, and that idle or off-hook states do not.